The event that WifiSpeedUpActivity, WeChatJunkScanActivity and others post on back tells MainActivity to return to the home tab and reload its ad, yet its type is named after directory scanning. The name misleads anyone reading the senders or the handler. It should say what the event does.

Today, after a normal back, WifiSpeedUpActivity calls super.onBackPressed() and then posts a DirScanHolder and a TrashHolder on the EventBus. WeChatJunkScanActivity does the same. MainActivity's onEvent matches DirScanHolder, sets showHomeTab to true and works with homeFragment if it is not null. Judging by the intent of the event, that branch probably reloads the home ad. The holder carries no data, and only its type matters. So the name is the whole meaning, and "DirScanHolder" names something the event never does.

I am renaming the class to ReloadHomeAdHolder rather than adding a new class alongside it. Because dispatch depends on instanceof, two types with the same role could drift apart if a sender and the handler ended up on different ones. Every import, post and instanceof check has to switch in the same change. I should also search the whole project for any other subscriber of the old type. A test should confirm that a back press posts the renamed holder and that MainActivity still sets showHomeTab.